The profile screen's callback, like many other callbacks in the app, is written against a home-grown HTTP callback layer with its own call, callback and response wrappers. These wrappers differ in small ways from one package to another, for example in what the raw response and error body fields are named. We want every network callback, starting with this one, to use Retrofit's standard call, callback and response types directly. That gives one consistent API and lets the custom wrappers be dropped. Behaviour on success, on an HTTP error and on failure must not change.

Right now UserProfileCallback implements Callback2<UserSuccessModel> from restclient. Its onResponse reads fields off ApiResponse: rawResponse.isSuccessful(), errorBody and body. Both onFailure and onResponse hide the progress indicator first. A non-success status logs the error body with the userId, passes call and response to AppUtils.handleApiError, and returns. Otherwise the body is stored on activity.userModel and then checked with requireNonNull.

The cause is the wrapper layer itself. Other callbacks import similar types from network and http, and the field names vary between them (raw versus rawResponse, error versus errorBody). Keeping several shims around does nothing useful. So I am switching to retrofit2.Call, Callback and Response and mapping each field to its accessor: raw(), errorBody(), body(). I am not adding yet another adapter, because that would keep the same mismatch alive. The order of operations stays exactly as it is. That includes storing a null body on the activity before requireNonNull throws, which this migration should not touch.

Other code has to change with it. AppUtils.handleApiError probably has to accept Retrofit's Call and Response now. Whatever enqueues this callback has to hand over a retrofit2.Call, so the service interface likely needs its return types updated, and that still needs a check. The sibling callbacks are being moved in the same way. A test should confirm that progress is hidden on every path, and that a non-2xx response calls handleApiError without setting userModel. It should also confirm that a 2xx response stores body() on the activity.